Several user-management screens never receive their presenter when the activity component injects them. Affected are deleting a user, editing a student or parent, searching for a student to link to a parent, the check-user screen, the sign-ups list, and adding a student either manually or from contacts. Nothing sets their presenter fields today, so opening any of these screens leaves them without a presenter and they fail as soon as they use it. Each of these screens should get a working presenter, backed by the same data manager, scheduler provider and disposable container as the other screens in this group.

`UserInjections.inject` handles a fixed set of hosts with a chain of `instanceof` checks. It covers the parent home activity, the student home activity, the student dashboard fragment, the batches fragment and the tutor home presenter. Each branch builds the presenter through its factory's `newInstance(c.dataManager(), c.schedulerProvider(), c.activityModule.compositeDisposable())` and sets it through the matching members injector. Any host that no branch matches is left alone. That is what happens to `DeleteUserActivity`, `EditStudentParentActivity`, `SearchStudentActivity`, `CheckUserActivity`, `SignUpsActivity`, `AddContactManuallyActivity` and `AddStudentFromContactsActivity`: their presenter field stays unset.

The cause is just missing branches. Every one of these screens already has a members injector and a presenter factory, such as `DeleteUserActivity_MembersInjector` with `DeleteUserPresenter_Factory`, `CheckUserInjector` with `CheckUserPresenterFactory`, and `SignUpsMembersInjector` with `SignUpsPresenter_Factory`. So I can add one branch per screen and keep the exact shape of the existing ones. Both add-student screens use `AddContactsPresenterImpl_Factory`, with `AddContactManuallyInjector` and `AddStudentFromContactsActivityInjector` respectively. Each branch creates its own instance, so the two screens never share a presenter.

The code suggests one alternative. Some injection groups write the field directly and build the presenter with `new`, as `PlayerInjections` does for `OfflineVideosActivity`. I only want that where a screen has no injector. All seven screens here have one, and using it keeps the field's visibility and generic type under the injector's control. I'm also putting these screens in `UserInjections` rather than starting a new group. They are all about managing students, parents and sign-ups, which is what this class already covers, and the other groups are being filled in the same way for their own screens, such as `CreateGroupActivity` in the chat group and the enquiry and resource screens in the misc group.

Edge cases: the checks are independent `if`s, not `else if`s. A class that extends another handled class would therefore be injected twice, with the second presenter replacing the first. I don't expect any of these activities to subclass each other, but I should confirm it. I also need to check that none of these screens is already handled by another injection group. If one were, it would get two presenters, and the one that wins would depend on which group runs last. The disposable comes from `c.activityModule.compositeDisposable()`, the same as for every other presenter here, so lifetime and cleanup follow the existing screens.

Beyond this file, the imports have to resolve. The injector and factory classes sit under several packages, such as `app.checkuser.di`, `app.signups.mvp`, `app.parent.linkstudent` and `app.addstudents.contacts`, and the screens sit under `app.ui.*`. I need each factory's `newInstance` to take the data manager, scheduler provider and composite disposable in that order, like the others here. If one takes a different argument list, it will fail to compile rather than fail quietly, which is what I want.

A test should inject each of the seven host types through the component and assert that the presenter is set afterwards. It should also check that the manual and from-contacts screens each get their own presenter instance. To catch a regression, it should confirm that the hosts already handled, such as the student dashboard and batches fragment, still receive their presenters.